The video parser exposes a second, Result-returning way to parse (`parse`) on top of `getVideoDetails`. `ParsedVideoInfo` also duplicates its own `video` fields through convenience getters. Callers and tests should use a single entry point and read stream and page URLs straight from the video.

Right now `VideoParser.parse` only wraps `getVideoDetails` in `runCatching`. `ParsedVideoInfo` carries `videoUrl` and `originalUrl`, which simply forward `video.streamUrl` and `video.sourceUrl`. It also has a `videoParts` list built from a nested `VideoPart` type. These are thin aliases that give two names for the same data. I'm dropping `parse` and the aliases and keeping `getVideoDetails` plus the `video` and `parts` fields as the single surface.

In this test, the happy path calls `getVideoDetails` directly and asserts on `info.video.streamUrl` and `info.video.sourceUrl`. The 404 case keeps its failure check by wrapping the call in `runCatching` at the call site. That way it still asserts the "Parsing failed (Update also failed" message prefix and exactly two requests. The assertion on the trimmed share-text URL stays as is. Any remaining callers of `parse`, `videoParts` or `VideoPart` elsewhere in the project probably need to move to the direct fields too, and I still have to search for them.